The score-card activity has a public integer field called `lastBallRuns` that actually holds the chosen winner's match-detail id, or 0 when no winner is picked. The name misleads anyone reading the result-submission, super-over and winner-selection code. Rename it so the field says what it holds, and leave the behaviour unchanged.

Today `lastBallRuns` on `MatchScoreCardActivity` never holds runs. The listeners for the batting and bowling cards set it from `getPkMatchDetId()`. The radio and toggle listeners reset it to 0. In the automatic innings-result branch it gets the bowling score's detail id when the margin is non-zero, and 0 on a draw. This listener logs it as "WIN ID", treats any non-zero value as "Resulted", and passes it to `endMatchWithResult` as the winner. The comments in this file even call it a "getLastBallRuns value", which adds to the confusion. A plain rename to `winnerMatchDetailId` fits the value better than adding a new field alongside the old one, because the semantics stay exactly the same.

Since the field is public, every reader and writer has to move together. That means this listener, the super-over confirm, the radio, toggle and card-click listeners, and the activity's declaration, dialog setup and innings-end paths. The non-zero check and the zero-means-abandoned fallback must not change. The comments here still say "getLastBallRuns" and probably need a look too. A test should pin down that choosing a team still ends the match as "Resulted" with that team's detail id, and that no selection still falls through to the abandoned path.